Placing an outgoing call and placing a direct SIP call each keep their own copy of the code that writes the dialled number and contact name into the call log. The two copies can drift apart. Both call paths should share one call-log entry routine so they always record calls the same way.

Right now CallingControl has a private insertSQL() that reads callWait.mContactInfo and, when it is present, inserts displayPhone and displayName through CallLogManager. DirectCallControl has its own private insertSQL() with the same contact branch and an else branch that inserts callWait.phone with an empty name. I should confirm that CallingControl's else branch does the same before I treat the two as identical. If it does, the simplest fix is to keep one copy. A new helper class would be extra weight for one method. Since CallingControl's copy only touches the activity passed to it, I can make it static and package-private, taking the CallWaitActivity as a parameter.

CallingControl's onCreate then passes its callWait. DirectCallControl calls CallingControl.insertSQL(callWait), drops its own copy and no longer needs the CallLogManager import. Package-private access only works if both classes share a package, and that needs checking. The call stays before the subscription and sipCallOut, so the log entry is still written first. A test should check both branches, with and without contact info, from both controls.